The test helpers that open or follow a screen read the class name straight from the intent's component, so they break on intents that name only an action. Sharing to Weixin now starts its screen by action, so the helpers need to resolve implicit intents the way the system does.

Today `Members.open` turns a route into an intent through `DeepLinkRouter` and then calls `intent.getComponent().getClassName()`. The fixtures' `next` and `open` helpers in `MeetupFixture` and `AppUsers` assert the same way. That works only for explicit intents. `ShareActivity` is about to start the Weixin entry screen by action (`WeixinShare.wxEntryClass`), and `getComponent()` on such an intent returns null. Every one of these helpers would then throw a NullPointerException instead of reporting which screen was expected.

I'll put a single public helper, `screenOf`, in `Members`. It uses the component when there is one. Otherwise it asks the application's `PackageManager` to resolve the activity, the way the manifest would. `open` and the other fixtures call it, so the resolution logic lives in one place. One edge case: an intent that resolves to nothing makes `resolveActivity` return null, and that still ends in an NPE. It needs a look if that matters. A test should follow a share into the Weixin screen and check that the resolved name matches.